When a weather report leaves a value out, such as wind chill, heat index or a UV warning, the database stores NULL and NQS hands that column over as null. The current, hourly and extended forecast panels then stop filling in, and the failure is not logged. The panels should instead show a missing number as 0, the way a NULL column reads through SQL, and keep showing the rest of the report. The panel tests should use rows with missing values so this case is covered and does not quietly break again.

Today each panel turns its row of text into numbers with Integer.parseInt. A null value makes that throw NumberFormatException. Each panel catches only TException, so the exception leaves the panel's run() and the display is never updated. The test rows in rows() fill every numeric column with a real value: wind chill is 70 in CurrentConditions, the matching hourly column is 70, and the last DailyForecast column is 0. Because of that, the tests never reach this path.

The fix belongs in the panels. I plan to add one shared helper, Utils.parseInt, that reads null or empty text as 0 and keeps the whole part of a decimal. The panels' catch clauses also widen to TException | NumberFormatException, so text that is still bad gets logged instead of escaping. I prefer 0 over skipping the row or returning a sentinel because a NULL column reads as 0 through SQL, and the panels' setters take plain ints. One helper also avoids repeating a null check at every call in three panels.

For the test, the fixture rows should have real NULLs where a report can leave a value out. CurrentConditions gets NULL for WndChillF. Each HourlyForecast row gets NULL in place of the first 70 after 'S', which is probably its wind chill column. Each DailyForecast row gets NULL in its last column, which the ExtendedForecastPanel reads as UvWarn. I'll use SQL NULL rather than an empty string because NQS delivers a NULL column as null, and that is the case that used to fail. A short comment in rows() will record this.

The test should pin down that all three panels still fill in from these rows and that their other values are unchanged. If any assertion checks the wind chill value of 70, it probably needs to expect 0 now, so I still need to look at the assertions further down. Decimal values are not in these fixtures, so this test does not cover that part of the helper.